In saveCard, the local holding the converted expiry value is called `minutes`, but after conversion it actually holds milliseconds. That misleads anyone reading or extending the save/reactivate path. The variable's name should describe what it really holds, with behaviour unchanged.

Right now saveCard parses itemAttribute with Long.valueOf and passes it through TimeUnit.MINUTES.toMillis. The comment already says "30" becomes 1,800,000, so the value is in milliseconds. Even so, it is stored in a long named `minutes`, and that name is then handed through Util.toString to both dao.reactivateCard and dao.saveCard. A reader could easily assume the DAO receives minutes and convert a second time somewhere else. I'm renaming the local to expiryMillis so the name states both the unit and the purpose.

I'm keeping this a pure rename. Moving the conversion into the DAO or changing the parameter type would touch other code, and that code still needs a look before I change it. The parse still throws on a missing or non-numeric extra, and handleButtonSave still catches it, so error handling doesn't move. Only the local's name and its two uses change. No new test is needed, though a test that checks "30" stores 1,800,000 would pin the unit down.